The banner ad pager adapter stores its list of ad portals in a field named `poetryContent`, and its constructor parameter uses the same name. The name has nothing to do with what the adapter shows, which is ad portal entries with pictures and click targets. Anyone reading or changing the adapter has to work out that "poetry content" means the banner ads. The field and parameter should be renamed to describe what they hold. Behaviour must not change: same page count, same image loading, same tags on views, same handling of visibility when data changes.

Today `BannerAdVPAdapter` keeps a `List<AdPortalResponseModel.AdPortal>` in a private field called `poetryContent`. The constructor takes a parameter of the same name and assigns it. Everything else reads from that field. `getCount` returns its size, or 0 when it is null. `instantiateItem` loads `get(position).getPortalPicture()` into the ImageView and sets the portal as the view's tag for `OnAdPortalClickListener`. `notifyDataSetChanged` checks for a non-empty list while the pager's parent is not visible, then preloads the first portal's picture. Nothing is wrong in behaviour. The name simply misleads, since the element type is clearly an ad portal and unrelated to poetry.

I'll rename both the field and the constructor parameter to `portalList`. That matches the element type and the banner purpose. I considered something like `adPortals`, but `portalList` reads plainly next to `getPortalPicture` and the `AdPortal` type, and either would do. The `this.portalList = portalList` form in the constructor stays as it was. There is no reason to touch the null guard in `getCount`, the `> 0` check, or the visibility condition in `notifyDataSetChanged`. This is a pure rename, and folding logic changes into it would make it harder to review.

The field is private, so no other class can reference it by name. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. I still need to replace every use inside the class. That includes the use inside the anonymous `ImageLoadingListener` setup in `notifyDataSetChanged`, where `portalList.get(0)` is read. A missed spot would fail to compile, so the compiler will catch it. The adapter keeps a reference to the caller's list rather than a copy, and that stays the same, so callers that mutate the list and then call `notifyDataSetChanged` behave as before.

Since nothing observable changes, a test only needs to confirm equivalence. `getCount` should return 0 for a null list and the list size otherwise. An instantiated page should carry the matching `AdPortal` as its tag. `notifyDataSetChanged` should still trigger the first-picture preload only when the list is non-empty and the pager's parent is not visible.